In the discovery media list, every tap reports position 0 to the fragment. That applies to taps on the player container and to taps elsewhere on an item. So any item beyond the first opens or plays the wrong media. Taps should report the item that was actually tapped.

The view holder's onClick splits on the view id. A click on R.id.player_container goes to childClickListener.onItemChildClick, and any other click goes to clickListener.onItemClick. Both calls cast the listener to RecyclerViewFragment, and both pass the literal 0. The fragment therefore cannot tell which row was tapped. That hardcoded position is the whole bug. The fix is to pass getAdapterPosition() from the holder in both branches. I'm not binding the position into a field during onBindViewHolder, because that value goes stale after inserts or removals, and the holder already knows its current position.

I'm keeping the casts and null checks and also updating the comment. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout change is pending. The fragment handlers probably index into a list, so they still need a look to make sure they guard against that. A test should tap the second and third items, both on the player container and elsewhere on the item, and check that the reported positions match.